The return-order contract in app.returns3 is named ReturnOrderApi, but it is a repository and its only implementation is ReturnRepositoryImpl. The mismatched name makes the layering confusing. The interface should carry a repository name that matches its implementation, and every use case and the DI wiring should refer to it under that name.

ValidateReturnImageUseCase takes a private ReturnOrderApi in its constructor. Its checks run in order: empty imgChk, then null returnId, then null or empty barcode. It hands the request to the repository only when all of them pass. The interface it depends on is implemented by ReturnRepositoryImpl, which wraps ReturnsApi. So the "Api" suffix wrongly suggests a network service rather than a repository. I am renaming the interface itself to ReturnRepository rather than adding a typealias, so that one name is left, not two.

This file needs only its import and constructor type updated, and the validation logic stays untouched. The other consumers also need updating: the empty-bodied use cases, CreateReturnRequestUseCase, ReturnRepositoryImpl's supertype, and the AppComponent provider. The provider currently imports the interface under the alias OrderRepository and should use the new name directly. KDoc that mentions ReturnOrderApi has to change too. There is no behaviour change, so the existing tests only need to compile against the new type and keep passing.